The chat send handler, ChatHttpSendMsg, switches on bare integers for its message codes. It uses 1 and 2 for the free-send and big-speaker notices, 16 for a refused message and 17 for a network failure. The same codes are repeated in the worker that posts them. Sibling chat classes use the same small numbers for their own meanings, so nobody can tell from reading which code means what or whether two handlers agree. I want these codes to have readable, shared names across the chat module, with behaviour left exactly as it is.

Today ChatHttpSendMsg is both the Runnable that posts the chat message and the Handler that reacts to the result. In the worker, a successful response sends 1 when getChatFreeNum() is above zero and 2 otherwise. A server refusal sends 16. Both ClientProtocolException and IOException send 17. In handleMessage, 1 and 2 build the notice text above the input box from the speaker strings. Code 16 toasts chat_tip and 17 toasts network_disconnect. The logic is fine. The problem is that the meaning lives only in comments next to magic numbers. ChatHttpInitData also uses 1 and 2, and ChatReceiveClient uses 3 for a world refresh, with no shared place that defines any of them.

I'll route every code through named constants on ChatConfig: REFRESH_FREE_NUMBER, REFRESH_NUMBER_ZORE, SEND_MSG_ERROR and SEND_MSG_NETWORK. The "ZORE" spelling is odd, but it is what the constant is called, so I keep using it as is. I could put private constants on each handler, but ChatHttpInitData posts the same two refresh notices. Shared constants keep the two classes in step and make collisions visible in one place. An enum would not work directly in a switch on msg.what, so plain int constants are the natural fit. The values must be compile-time constants, or the case labels won't compile.

Both ends have to change together. If the send side gets renamed but a case label keeps the old literal, messages get silently dropped. The same applies to the sibling classes: ChatHttpInitData, ChatReceiveClient, ChatRoomWorldActivity and ChatMainActivity's room check, plus the push config thread's init success and fail codes on Constants.ConfigParamater. Those are all being swept in the same pass. I need to check that each constant keeps the exact value the literal had, especially where a value is compared elsewhere. One example is chatRoom == 5, which becomes WORLD_ROOM.

A test should check that each constant keeps its old value. It should also check that a successful send with free sends left shows the chat_speaker_01 notice, and with none left shows chat_speaker_03. A refusal should toast chat_tip, and an IOException should toast network_disconnect.